SplashScreen carries dead code. Its paint method builds two coordinate arrays that are never used and ends with an early return that has nothing after it. The run loop also stores a boolean that is read once. I want these gone so the class reads clearly, with no change in behaviour.

In paint, the only work that matters is drawing this.logo at the top-left. After that the method allocates pixels3x and pixels3y, never reads them, and then returns early when offsetY is not positive. Nothing follows that return, so it has no effect either way. Removing the arrays and the check leaves paint as a single drawImage call. As a side benefit, paint stops allocating two arrays on every repaint. In run, the shouldDelay local only names the endTime - startTime < 1L test, and the comment above it already says what the test does. Putting the condition straight into the if keeps the same one-millisecond threshold and the same synchronized wait(1).

This is the same kind of cleanup going on elsewhere, such as redundant casts and duplicated statements in other classes, so I'm keeping it to pure simplification. offsetY may still be used elsewhere in the class. That needs a look before deciding whether the field itself stays. A test can only check that the splash still draws the logo and still advances on time.